LivePlayer can crash with a NullPointerException when it is released or stops playback while no audio player exists, for example after an earlier release or before audio is set up. Stopping and releasing should be tolerant of a missing audio player, so teardown never fails.

In the release path, the code already checks whether mVideoPlayer exists before releasing it. It then calls mAudioPlayer.release() without any check, and afterwards sets both fields to null. So a second release, or a release before audio was ever created, dereferences null. stopPlay() has the same problem: after mAPI.StopRecv() it calls mAudioPlayer.stop() unconditionally. That means a stop that comes after release, or one issued while audio is absent, throws before mPlaying, state and changeState are updated.

The fix that matches the existing style is to guard each audio call with a null check, the same way the video release is guarded. Everything else stays as it is. I'd rather not create a placeholder audio player, because the release path deliberately nulls the field, so null is a legitimate state here. mAPI.StopRecv() stays unguarded. Whether it needs its own null check is worth a look. Tests should cover releasing twice, calling stopPlay after release, and checking that stopPlay still sets mPlaying to false and the state to STOP when there is no audio player.